After a name is rejected during new-user setup (for example "already taken"), clearing the name field leaves the Next button disabled and the error status showing. The player should be able to empty the field and continue under their current name, confirmed by the usual prompt.

The status icon and Next button are driven by two places. One is the name-check response handler, which enables Next and sets status 1 on success. The other is the listener reacting to field changes, which sets status 2 under some condition but does nothing otherwise. So after an error, an emptied field probably falls into that silent branch and keeps the stale error state. I'll give that branch an else that sets status 1 and enables nextButton. Next then leads to the "you will be known as …" confirmation.

Clearing alone isn't enough, because a check request still in flight can come back afterwards and overwrite that state. In the response handler I'll still show any alert first. Then I'll return early if getView() is null or if request.getName() no longer equals the text in avatar_name_edit. This drops stale results without any request tracking. The test should hit "Vinnie is already taken", empty the field, press Next and expect the keep-current-name dialog. It should then type a valid name and still reach STATUS_OK.